The catch-up screen keeps a public day index under a name that says "today", but it does not stay on today. When the EPG loads it points at today's entry, and after that it follows whichever day the user clicks or focuses in the day list. Code that reads it, including the key handling for moving between columns and the tests, reads as if it always meant today, which is misleading and invites wrong assumptions. Please give this field a name that says it is the currently selected day, with no change in behaviour.

Right now the fragment has a public int, todayIndex, which starts at -1. When the catch-up days finish loading, the day-scan loop finds an index and stores it there. The same index becomes the day adapter's lastSelectedPosition and picks which day's getEpgEvents fill epgEvents. If the host activity is not collapsed, the day list gets focus at that position. Elsewhere, the channel selection callback writes the field again on every day click or focus. Its comment says it is set on both click and focus, unlike the focus positions. So "today" is only true right after loading. After that the value is simply the day the user is on.

The key handling shows why the name matters. DPAD_LEFT from column 3 goes back to the channel list when todayIndex is 0. DPAD_UP returns focus to the day list at that index from columns 1 and 2, and DPAD_DOWN does the same from the program list when epgPos is 0. All of these mean "the day currently selected", not "the calendar day that is today". Anyone reading todayIndex == 0 would reasonably think it means "today is the first day", which is a different condition. I want the name to match what the code actually tracks. I considered keeping the name and adding a comment, or splitting it into a separate today field and selected field. Nothing reads a "today" value after load apart from seeding the selection, though, so a second field would add state with no reader. A rename is the honest, minimal fix.

Because the field is public, the rename reaches outside the fragment. The channel selection callback assigns it, and the catch-up tests read it. Both need updating in step, or the build breaks. I'll rename every use in the fragment: the declaration, the load callback that sets it and indexes catchupDays with it, the setSelectedPosition calls, and the column-3 left-key condition. No logic, comparison or initial value changes, and -1 stays the starting value.

For tests, the existing assertions still describe the right thing under the new name. After load, the selected day's name equals today's formatted date. The day before is at index minus one, and clicking it loads that day's events into the program adapter. In the fixed-event test the selected index is 1. Those pin that loading selects today and that clicking another day loads that day's events. It would probably be worth also asserting the value after a click on another day, to document that it is a selection and not a fixed "today".